Two problems affect the Huawei Soter implementation. The auth key validity check reports "key valid" even when the key does not exist, so callers trust a missing key. The ASK generation requests a key purpose other than signing, although the key is meant to produce SHA-256/PSS signatures. Missing keys should be reported as invalid, and the ASK should be generated for signing.

In the validity check, `initAuthKeySignature(authKeyName)` is called only for its exceptions. Its return value is thrown away, and the method logs "soter: key valid" and returns true. If the key entry is absent, the helper probably returns null rather than throwing, so a missing key is treated as valid. I'll check the result: on null, I log "soter: key not exists" and return false. The existing catch for `UnrecoverableEntryException | InvalidKeyException` stays as is. A test should cover a nonexistent key name and expect false, and an existing key and expect true.

The ASK generation builds its `KeyGenParameterSpec` with purpose 16. In Android's KeyProperties, signing is 4 (PURPOSE_SIGN), and the spec already sets SHA-256 digests and PSS padding, so the key is meant for signing. I'll pass 4 instead of 16 and leave the alias and the other parameters alone. A test should generate the ASK and confirm it can initialise a signature.